HomeFragment contains redundant casts. It casts the result of businessMenu.getTemplates() to List<TemplateGroup>, and it casts `this` to HomeFragment before calling setVegBadgeVisibility. These casts add noise and compiler/IDE warnings without doing anything. Clean them up without changing behaviour.

Where templates get loaded, sectionItems is assigned from businessMenu.getTemplates() through an explicit (List<TemplateGroup>) cast. I expect getTemplates() already returns a type assignable to sectionItems, so the cast is probably redundant, but I still need to confirm its declared return type; if it returned a raw List, dropping the cast would only swap one unchecked warning for another. In the veg-badge logic, the code calls ((HomeFragment) this).setVegBadgeVisibility(...) in all three branches. The method runs inside HomeFragment itself, so casting `this` does nothing, and a plain setVegBadgeVisibility(...) call does the same thing.

I'll remove the casts and leave everything else alone. The branches on getPureVegetarian() ("1" shows the badge and hides vegSwitchLayout, anything else shows the switch) keep their current behaviour. Nothing outside this file needs to change. A build with no new errors or unchecked warnings, plus a quick check of veg and non-veg businesses, is enough to verify it.